When the screenshot taken during the noble upgrade animation fails, the confirm and "see" buttons never appear. The user is left on the upgrade screen with no way to continue. A failed capture should only mean nothing is saved, and the buttons should still show.

Inside the captureScreen callback, onCaptured returns early when the bitmap is null. That early return skips the call to MediaSaver.saveBitmapToGallery, which is intended. It also skips everything after it: making ivNobleConfirm and ivNobleSee visible and starting their fadeIn animations. The existing comment admits the buttons stay hidden for that upgrade. Saving the screenshot is a side benefit, but the buttons are how the user leaves the view, so a capture failure should not block them.

I'm putting the null check around the save call only, not returning early. That way the gallery write happens only with a real bitmap, and the button reveal always runs. I'll update the comment to match. The "noble_upgrade_" file name and the rest of the flow don't change. A test should pass a null bitmap to onCaptured and check that both buttons become VISIBLE and nothing is saved. It should also check that a non-null bitmap still gets saved and the buttons are shown.